Several warehouse dialogs give their dropdown popups a transparent background, but each one writes the colour differently. One uses 0, another 0x00000000, and one uses 00000000, which is an octal literal and needed a comment to explain it. We want every popup to state "fully transparent" the same clear way, so a reader doesn't have to work out what the number means.

In WareHouseOnselfDialog the popup calls setBackgroundDrawable(new ColorDrawable(0)). This works, because a non-null background is what lets an outside touch dismiss the PopupWindow, and 0 is fully transparent black. But a bare 0 doesn't show that intent. The sibling dialogs spell the same value as 0x00000000, 0, or the octal-looking 00000000. All of them are the same int, so behaviour doesn't change. The only point of the work is readability and consistency. Android already defines Color.TRANSPARENT as that value, so I'll use it instead of adding a local constant.

In this file I need to import android.graphics.Color and replace the literal. The other popup dialogs get the same swap, and in WareHouseTransferInDetailEditDialog I'll also reword the comment, since the octal explanation no longer applies. There is no behaviour to test. At most, a check could confirm that tapping outside still dismisses the popup and that the five-row height cap stays as it is.